The personal live list subscribes to appointment events on the RxBus so that a successful booking updates the matching live items. That subscription is never released. It outlives the fragment's view, so it can leak the fragment and keep touching a list that is gone. Each time the view is rebuilt, another subscription stacks up. The listener should exist only while the fragment's view exists.

Right now PersonalLiveFragment calls RxBus.getDefault().toObservable(AppointmentEvent.class).subscribe(...) and throws away the result. The lambda runs through the list and marks every item whose plan code matches, comparing with TextUtils.equals. Because it closes over the fragment, the RxBus subject keeps the fragment reachable for as long as the process lives. This setup sits in the same method that wires the invitation code popup, which probably runs again whenever the view is recreated, for example on returning from the back stack. If so, the subscriptions pile up and each event updates the list once per old subscription.

I'll keep the Disposable in a field, and in onDestroyView I'll dispose of it and null it out before calling super. I'm tying it to the view and not to onDestroy because the subscription is made during view setup and it works on view-bound list data. RxBus may have a helper for registering subscriptions, but disposing directly is the simplest option and it is explicit. The null check handles the case where the view is torn down before setup ever ran. A test should confirm that after onDestroyView, posting an AppointmentEvent no longer reaches the fragment. It should also confirm that recreating the view leaves exactly one active subscriber.